The list fragments and the detail screen check activity results against bare numbers: 34 for the interstitial ad flow and 153 for the wallpaper service flow. Nothing links each number to the code that launches that flow. The checks should refer to one shared, named definition, so the launch and result sides cannot drift apart.

In FavoriteListFragment, onActivityResult only acts while awaitingDetailResult is set. It calls openDetail() when requestCode equals 34, then clears the flag whatever the code was. That 34 is the code the interstitial ad flow uses, but it is written as a literal here and again in WallpaperListFragment and WallpaperDetailActivity. The launch side probably lives in InterstitialAdManager, so I'll compare against InterstitialAdManager.REQUEST_CODE and import it. The detail activity and MainActivity also use 153 for the wallpaper service; those become ActionTracker.REQUEST_WALLPAPER_SERVICE.

The behaviour must not change. I still need to confirm that REQUEST_CODE really is 34 and is the value the ad manager passes when it launches. If it is, only the first result after arming reopens the detail screen, and other codes still just clear the flag. The explanatory comment still says "34"; that is acceptable, though it could name the constant instead. A test should check that a result with the ad request code opens the detail screen exactly once. It should also check that any other code clears the flag without opening anything.